When a DBCS source file ends on a lead byte with no trail byte, the MB2-to-UCS-2 file converter silently stops and reports no problem. A truncated input should not pass as success. The converter should report it as an unexpected end of the source, returning 9. The same applies to the sibling MB2-to-MB2 and MB2-to-UTF16 converters.

In the DBCS branch, when a lead byte is the last unconsumed byte in the buffer (t_cur_len + t_remain - t_pos <= 1), the loop breaks. The byte is then held back and retried with the next block. That is right in the middle of a file, because the trail byte will arrive in the next read. It is wrong at the end of the file: no further block comes, the byte is dropped, and the caller is not told. The break condition has no way to tell these two cases apart.

The fix is to set t_convt_unexpected_source_end at that break, but only when t_read_len >= t_src_size, meaning everything has already been read. A mid-file hold-back keeps working exactly as now. I still need to confirm that the existing end-of-conversion path maps this flag to return code 9. The method's javadoc should list 9. The sibling converters need the same one-line change.

Tests should cover three cases. A file ending in a lone lead byte should yield 9. A lead byte that lands exactly at a block boundary mid-file should still convert correctly. A complete DBCS file should still return 0.